In the Instagram and Twitter list adapters, the local variable that holds each item's thumbnail URL is named `hosticon`, though it comes from `getThumb()` and is shown in a thumbnail view. Give it a name that matches its meaning, without changing behaviour, so readers aren't misled.

In the Instagram adapter's row binding, `insta.getThumb()` is stored in a local called `hosticon`. That local is then checked for null and for a length above 5, and passed to `holder.thumb.setImageUrl` along with the adapter's `imageLoader`. The Twitter adapter has the same pattern: `t.getThumb()` goes into `hosticon` and from there into `holder.image`, with `defaultconfpicthumb` as the fallback. The name points to a host's icon, which is probably a leftover from copying the code. It hides the fact that this is the item's thumbnail.

I'm renaming the local to `thumb` in both adapters so it matches the getter and the Instagram view field. This only touches method-local variables, so nothing outside these methods is affected. The conditions (null and length above 5 for Instagram, null only for Twitter), the error and default resources, and the loaders all stay exactly as they are. No new test is needed beyond checking that both adapters still compile and still bind the same images.